The generic request observer that view models use cannot be given a network observer mode; only the separate ChangeEmailObserver in the rating UI can. Several unrelated view models therefore use an email-specific observer. Let the generic observer accept a mode so they can move over.

ViewModelRequestObserver today has a single constructor that takes the view model, the network and loading-screen live data, and an int kind. It stores the view model and kind and calls the LiveDataSingleObserver constructor without any NetworkObserverMode. So callers that need a non-default mode fall back on ChangeEmailObserver. The taxi order summary, booking, change email, quiz question and resources view models all subscribe with it. ResourcesViewModel already imports NetworkObserverMode, which probably means it passes a mode. I am moving these callers to ViewModelRequestObserver, so it has to cover that case.

I am adding a second constructor with the mode placed before kind. It forwards the mode to the existing mode-aware super constructor. The current constructor stays as it is, so existing callers keep whatever default the base class applies. Whether ChangeEmailObserver is still needed afterwards is something I still need to check. I also need to check each migrated call's argument order against the new overload. A test should confirm the mode reaches the base observer and that the old constructor's behaviour does not change.